The prop-trade order list has no test covering what happens to a paid order once it is delivered. Today a buyer's paid order should appear under the awaiting-delivery tab. After delivery it should drop out of that tab, and its row in the all tab should offer "手动确收". Tapping that and confirming the popup should turn the row to "已完成" and set the order to status 4. This flow is how buyers finish a trade, so it needs to be pinned down end to end.

ItemMarketTest already drives PropTradeListActivity with Robolectric against the fake server. It places orders with goods/generateGoodsOrder and reads status through the status helper. Nothing yet follows an order through delivery into the buyer's manual receipt. The list has fragments per tab, and waitDeliveryFragment and allFragment expose their loaded tradeListResult. I want a test that uses those tabs the way a user would.

I will sign in a fresh phone number and order G100005 with a URL-encoded server name. Then I mark it paid through TradeEndpoints.market(server).markPaid and open the list on ViewPager page 2. The first check is that the awaiting-delivery result's first entry carries our orderId. After deliver(orderId), the fragment won't refetch by itself, so I call onResume and wait until its result is empty. Then I switch to page 0, resume allFragment, and find the "手动确收" view with MainScreenSupport.find. I click it, wait for ConfirmPopupUtils to report the popup showing, and click tv_confirm inside its content view.

Edge cases: the list loads asynchronously, so every read of it waits through waitFor before any assertion. "Empty" has to be turned into a non-null value for waitFor. The test should assert two things at the end. The row text becomes "已完成", so the UI refreshed, and the server status is 4, so the receipt really reached the backend and is not just a UI change. Finally I tear the activity down with pause, stop and destroy so later tests start clean.